When coins have equal amounts in the contract-category wallet list, a coin with no initial is treated as tying with everything. The order then depends on input order and can be inconsistent or fail. Coins without an initial should consistently sort after the others, matching the other coin lists.

Today the comparator in this fragment calls checkInit on both coins. On an amount tie, it returns 0 for the same abbreviation and also returns 0 when either initial is empty; otherwise it compares initials. The second case makes the ordering non-transitive. "A" and "B" order strictly, yet each one "equals" a coin with an empty initial. That breaks the Comparator contract, so Collections.sort can give an order that depends on where the empty-initial coin sits in the input, and TimSort may even throw on a large enough list. The old comment's claim that stability keeps input order does not hold once transitivity fails.

My fix is to give empty initials a definite place at the end. When exactly one side is empty, the emptier one goes last. I use Boolean.compare on the two emptiness flags because false sorts before true, and it also returns 0 when both are empty. That keeps two empty-initial coins equal, so the stable sort preserves their relative order. The other coin-list comparators get the same rule so every screen orders coins the same way. The comment here needs updating too.

A test should use equal amounts with mixed initials, including several empties scattered through the input. It should check that the non-empty initials come first in ascending order, that the empties follow in their original order, and that sorting a large shuffled list never throws.